The Robolectric test driver that walks the app screen by screen misses three things a device does. A screen started for a result never hands that result back to its caller when it finishes, so flows built on onActivityResult cannot be tested. Screens never gain or lose window focus, so code that reacts to focus does not run. Clicking a tab by its index can hit the wrong view, because the tab pager's own internal views share small numeric ids with the tab buttons. Tests also need a simple way to click a tab by its URL.

Today `start` pauses and stops the previous top activity, builds the new one and calls `setup()`. `settle` drains Robolectric's started-activity queue and tears down any finishing activities. When the finished one was on top, the one beneath it is simply restarted and resumed. Nothing ever delivers a result, and no screen is ever told about window focus. In `openTab`, `pager.findViewById(index)` returns the first view with that id. The pager's own views also get generated ids 1, 2 and so on, so that lookup can land on one of them and the click goes to the wrong place.

For results, I need to know which started intents were started for a result. Robolectric records each start twice: once in the application's started-activity queue, and once on the calling activity's shadow with its request code, in the same order. So each time I pop the next intent from the app, I can also pop `getNextStartedActivityForResult()` from `current()`. If the request code is at least 0, I remember that intent in a `forResult` list. I only do this when the stack is non-empty, because the very first launch has no caller. When an activity finishes and was the top, I restart the activity below it. If the finished activity's intent is in `forResult`, I hand its result code and result intent to the caller through `receiveResult`, and only then resume it. That matches the platform, where onActivityResult comes before onResume. I remove the intent from the list as I use it so a later finish can't deliver the same result twice. Matching by intent depends on `equals` on the same intent object, so I look up `done.getIntent()`, which is the intent the controller was built with.

Focus comes from the same lifecycle points. A newly set-up activity gets `windowFocusChanged(true)`, and the activity it covers gets `windowFocusChanged(false)` before its pause. A caller coming back to the top gets focus again after it resumes. I don't move focus when a finishing activity sits below the top, because the visible screen doesn't change in that case.

For tabs, I could try to rely on the generated ids staying clear of the range, but that is fragile. A recursive search that accepts only a `Button` with the wanted id is simple and exact. I also let `click("tab:URL")` route to `openTab`, so tests can name a tab the same way they name any other click target.

Tests should pin down four things. A screen opened for a result delivers its code and data to the caller before the caller resumes. A plain start delivers no result. Tabs at indexes that clash with the pager's ids open the right page. Focus-driven behaviour fires on both start and return. The new web, nearby and balance-table tests will probably use these paths, and the existing tests still need a look, since they now see extra focus callbacks.